The mod registers only one mob, and the tests only cover the neon cow through the load check. A snail mob is wanted next to the neon cow, with its health, speed and sounds covered by tests. The growing test sources should also use one import style, so that adding assertions or item types does not mean editing long import lists.

This test class imports each JUnit assertion it uses (assertEquals, assertFalse, assertNull, assertSame, assertTrue) and each item class (ArmorItem, BlockItem, DiggerItem, Item, ItemStack, SwordItem, TieredItem, Tiers) one by one. The new entity test and the updated load test use wildcard imports for Assertions. Here I switch to Assertions.* and net.minecraft.world.item.*, so a new assertion or item type in a test needs no import edit. The load test's count of registered entity types goes from 1 to 2 for the snail. This file keeps its single-type imports for Block, FlowerBlock and the other packages, so only these two groups change style.

The risk with a wildcard is a clashing simple name. Single-type imports such as Block, FlowerBlock and java.util.List still win over wildcard ones. I still need to check that nothing else in the file depends on a name that the item package also defines. Test behaviour does not change, so the existing tests should simply compile and pass as before.